The subscription screen now goes through the billing repository for loading plans, launching purchases and hearing purchase events. The repository, however, is written against product, offer and error types whose names are unclear and do not match the Google Play Billing types and the shared billing error that the rest of the app uses. It also publishes server results to a config field the app no longer reads. As a result, it cannot work with the app's billing code. It should use the same product details, offer details, error type and purchase-state field as everything else. The existing behaviour must stay as it is: tag-based offer lookup, the special handling of error code 2007, and "not premium" when no purchase matches. Callers that use the sync-purchases name must also keep working.

Right now `BillingRepository` keeps `productDetailsList` as a list of `g_2`. It finds the offer for a non-empty `billingConfig.tag` by scanning each item's `h` list for an entry whose `c` equals the tag. It passes a `g_2.d_2` into `launchWithCheck`. What these short names stand for is unclear. Meanwhile `BillingClientManager` and the subscription activity work with `com.android.billingclient.api.ProductDetails`. `IapEventInfo` now carries a `ProductDetails.SubscriptionOfferDetails`. The activity reads `productDetailsList` and compares against `productId`. So the repository's types have to become `ProductDetails` and its `SubscriptionOfferDetails`, and the tag lookup has to read `subscriptionOfferDetails` and compare `offerToken` with the tag.

The error path has the same mismatch. The repository imports `errors.BillingException` and checks `.code == 2007`. The shared type is now `billing.error.BillingException`, and it exposes `errorCode`. I'll switch the import and both 2007 checks. The behaviour has to stay exactly as it is. In the subscribe-state check, 2007 drops the ready state and any other failure leaves it alone. In restore, 2007 drops ready and is reported through `onRestoreEmpty`, while other failures take the existing else branch. If I change only the import and forget a field access, the file won't compile, which is a useful guard. If I reach for a wrong field, the 2007 branch could quietly stop matching, so that is where I'll look hardest.

On the purchase side, the query builds a `SubscriptionInfo` from the first purchase that holds a known SKU. The app's purchase record is now `BillingPurchaseInfo`, which `PurchaseResult` already refers to, so I'll build that instead. I'll keep the construction as it is: SKU first, then the purchase. Nothing else in that logic changes. A null or non-matching purchase list still means not premium and sets the flow to null. The server fetch currently writes into `billingConfig.serverSubscriptionFlow`, which I'll redirect to `billingConfig.purchases`. I still need to confirm that field exists on `BillingConfig` with the element type `fetchServerSubscribeInfo` produces. Any other reader of the old flow or of `SubscriptionInfo` also needs a look.

I could use a type alias or a thin adapter over the old names. That would only hide the mismatch and keep two vocabularies alive, and the library types are already in the client manager, so renaming directly is cleaner. Some callers reach the server fetch under the name `syncPurchases`. Rather than rename `fetchServerSubscribeInfo` and touch every existing call site, I'll add a small delegating function. It defaults the tag to "fetchSubscribeInfoSafely" and `forceRequest` to true.

A test should check several things. A configured tag launches the offer whose `offerToken` equals it, across several `ProductDetails` entries. No match launches nothing. An error with code 2007 flips ready to false and calls `onRestoreEmpty`, and any other code leaves ready untouched. A purchase list with no known SKU produces a null entry and not-premium. Server results land in `billingConfig.purchases`. And `syncPurchases` calls through to `fetchServerSubscribeInfo` with its arguments unchanged.